The radio service misbehaves in several edge cases. If it starts with headphones already plugged in, the first real unplug does not pause playback. After an unplug or a stop releases the media player, later commands can reach that dead player and throw. When a song cannot be opened, controllers are never told that playback stopped. After the service is destroyed, phone-call and headset events still reach it. And when a client has died, the next client in line misses that status update. Playback should stay consistent, and clients should always learn the real state.

The service registers a headset-plug receiver, and ACTION_HEADSET_PLUG is sticky, so the current plug state is delivered as soon as the receiver is registered. Today only onUnPlug uses mIsPlugReceiveRegistered: the first unplugged report arms the flag, and later ones act. onPlug does nothing. So when the service starts with headphones plugged in, the sticky report goes to onPlug, the flag stays false, and the user's first real unplug is used up arming the flag instead of pausing. The fix is for onPlug to arm the flag as well. Whichever state arrives first, it counts as the initial report, and the next unplug is a real one. I'll update the comment to match.

The second problem is the player's lifecycle. In the unplug branch, when the service is not playing, it calls mMediaPlayer.release() and then notifyStop(). In the stop handling, when the player is not playing, it also releases. In both cases mMediaPlayer still points at the released instance, and the next play, seek or call-state reaction uses it. A real device throws IllegalStateException there. I could null the field and guard every use, but that touches every caller and risks a missed null check. Replacing the field with a fresh MediaPlayer right after release keeps every existing use valid. One thing still needs a look: whether listeners set once in onCreate must be attached again to the new instance, or whether the play path already sets them each time.

Third, the prepare path catches IllegalArgumentException, IllegalStateException and IOException, only prints them, and leaves the status unchanged. A controller waiting for the song then never hears anything. Calling notifyStop() in each catch reports the stop, so the UI can recover and the user can pick another song.

Fourth, onDestroy cancels the notification and tears down the player, but the PhoneStateListener and the headset receiver stay registered. A call or unplug after destroy would then run against a released player. I'll keep both in fields, stop listening with LISTEN_NONE, and unregister the receiver in onDestroy right after the notification is cancelled, before the player is detached and released. The activity also probably needs to unbind in its own onDestroy, because a late status reply can bind it again; that is a separate edit.

Fifth, every notify loop removes a failing client with remove(i) while i keeps counting up. That shifts the next client into slot i, and the loop skips it. Using remove(i--) fixes all six loops the same way.

For tests, the shadow MediaPlayer should behave like a device: drop listeners on release, and use the emulated invalid-state behaviour so that touching a released player throws. Then the tests can check four things. First, start playing, send a plugged report and then an unplugged one, and check that the last status is the paused one. Second, make the first song's data source throw IOException and check that a stop status follows, and that playing the next song still works. Third, run stop, a ringing-then-idle call, stop again and play, and check that the right title loads with no exception from a released player. Fourth, change the call state after onDestroy and check that nothing throws.